The balance screen subscribes to the app-wide event bus for cutting-refresh strings and product-demand updates, but those subscriptions are never released. After the screen is destroyed, events still reach it, which leaks the fragment and can run refresh logic on a dead view. Subscriptions should end with the screen.

In BalanceFragment I take two observables from EventBus2.getInstance(): one of String, where "CUTTING_REFRESH" triggers refreshCuttingAmount(), and one of SkuModelListBean that goes to onProductDemandChanged. Both are subscribed with plain lambdas. I keep no Disposable and nothing ties them to the fragment's lifetime. The bus is a singleton, so it probably holds these subscribers, and through the lambdas the fragment itself, long after it is gone. A later event could then touch a binding or view model that is no longer valid. Every return to the screen would also stack up another set of handlers.

The fragment can probably use bindToLifecycle(), since the project seems to use RxLifecycle. Composing it onto each stream ends the subscription at the matching lifecycle event. That is less code than collecting disposables and clearing them by hand. A test should open and close the screen, post both event types, and check that no handler runs after destruction and that reopening does not fire them twice.